The signup control-person question screen no longer matches the current toolkit API. The toolkit's list item model now names the row text `primaryContent` rather than `title`. Text resources are meant to be assigned through a `textRes` property rather than a `setTextRes(...)` call. This screen, like the other signup and transfer screens, needs updating so it builds against the toolkit again. Its behaviour should not change.

This view hides the flow watermark and then picks one of two headline string resources, depending on `isJointAccount`. It sets that headline on `newAccountControlPersonTitle` through `setTextRes`. It then fills `controlQuestionListView` with items from `setupAnswers()`, which include a divider before each of the "no" and "yes" rows. Each row is a `ToolkitListItemViewModel.ListItem` built with a `title` string and an `ActionAccessory.Next` that calls `notControlPersonClicked` or `yesControlPersonClicked`. The toolkit now expects `primaryContent` for that text, and the related views are being moved to assign `textRes` as a property. Probably the setter function has been replaced, so the old calls no longer compile.

The fix is a mechanical rename: assign `textRes` directly and pass `primaryContent` in place of `title`. `actionAccessory` already uses the right name here, so it stays as it is. The sibling views also need their `text`/`title`/`primaryText` and `accessory`/`action` arguments normalized, and the Next lambda parameter needs a look where it is named. Any test should pin down that the joint and non-joint headlines, the row strings, and the click callbacks are unchanged.